The time-series data preparation job can be asked to export data quality with "exportQuality": true, but nothing checks what it writes. There is no test that the quality archive, TSDP_DataQuality.zip, holds the right figures for each series: missing time points, the quality score, and duplicate time points. There is also no check that these figures agree whether the job runs in process as one component, as the split "tsdp_" variant, or on Spark. I want that covered so that a regression in any of the three execution paths shows up as a failure.

The test class has a single helper, `run(File data, String extra)`. It loads the example `ts/tsdp.json` parameters and splices the extra JSON members in before the closing brace. It then always invokes `DirectorRunnerMain.run` with "tsdp", "tsdp" and writes into a fixed `out` directory. So every existing test exercises one job id, in one mode, with one output location. To test the quality export across modes, I need to choose the job id and append further options such as `--spark local[2]`.

I'm keeping the old two-argument `run` as a delegate to a new overload. The overload takes the job id, the data file, the extra JSON, and varargs options, which spares the existing call sites any edits. The arguments become a mutable list so the options can be appended. The output directory has to differ per invocation. Otherwise three runs in one test would write into the same folder, and a stale zip from an earlier run could mask a failure in a later one. I name it from the id plus the option count, which tells apart "tsdp", "tsdp_" and "tsdp" with Spark. One known limitation: two runs with the same id and option count would still collide, but this test never does that.

For the data, I start from `examples/ts/sales.csv`. I drop North's rows for 2021-05-01, 2022-08-01 and 2022-09-01, so North has 33 of 36 months, and I append a second South row for 2023-02-01. I'm assuming the example covers 36 monthly points per region, as the existing quarter test's twelve quarters suggest. The expected figures follow from that. North should show three missing values, a quality score of 33/36 and no duplicates. South should show one duplicate time point and no missing values.

I read the entries out of the zip through `JobRun.entry` with the suffixes `_0_0.json` and `_1_0.json`. I'm assuming North is series 0 and South series 1, which follows their order in the file. That ordering and the entry naming still need a look against what the job actually writes. The JSON is parsed with `com.ibm.json.java.JSONObject`. Values come back as `Number` and are compared as doubles, so it doesn't matter whether the serializer writes integers or decimals.

The test loops over the three invocations. I put the joined invocation string in the first assertion's message, so a failure names the mode that broke. The score is checked to 1e-12 rather than exactly, to allow for the division. What the test pins down is that each execution path yields identical per-series counts and scores, and that the archive name and entry layout stay stable.